The add-reservation button is made square using the larger of its measured width and height. Its horizontal position, though, is computed from the measured width only. When the button is taller than it is wide, its right edge runs past the intended small padding from the screen edge, or off-screen. It should keep a consistent inset from the right edge.

In the layout code I size btnAddReservation as a square of side btnD, the larger of measuredWidth and measuredHeight, so it isn't stretched. The x coordinate still subtracts measuredWidth from mainW. When measuredHeight exceeds measuredWidth, the laid-out square is wider than the amount subtracted, so the right edge lands beyond mainW minus kDefaultInternalSmallPadding(). The fix is to subtract btnD for x, since btnD is the width actually passed to getConstraintLayoutParam. I'll update the worked example in the comment to say square side rather than measured width.

The y coordinate has the same pattern, subtracting measuredHeight while the height becomes btnD. It only misbehaves when the width is larger, so it probably needs the same treatment, and I want to check it separately. A test should confirm that for a button taller than wide, x plus btnD equals mainW minus the small padding.